In ActionTask2 and ScreenContentLambda7, Compose state holders (MutableState) are assigned to local variables declared as StateFlow or StateFlow2. These are coroutine-flow types, not Compose's State. The declarations are wrong and probably do not type-check. The locals should be typed as Compose State so that reading each value through getValue compiles and matches what is actually passed in.

In ActionTask2.invoke, taskId 24 casts this.holder and this.target to MutableState and then assigns them to locals declared as StateFlow. It reads them with getValue() to build a HandlerSpec. taskId 25 casts this.target to StateFlow2 and reads a LazyListScope from it. A MutableState is not a StateFlow, so the declared types do not match the objects and the code depends on assignments that should not type-check. For taskId 25, the other branches suggest the target is really Compose state, but I should confirm whoever builds that closure passes a State there.

The fix is to import androidx.compose.runtime.State and declare these locals as State. In case 25 the cast also changes to State rather than StateFlow2, because only getValue is used. I prefer this over casting to MutableState everywhere, because State is the narrowest type that covers read-only use. ScreenContentLambda7 has the same mismatch in variants 1 and 2 and gets the same import and retyping. I also need to check the remaining files for any other StateFlow-typed locals that hold MutableState. A test should check that case 24 builds a HandlerSpec from the state values and the tick result, and that case 25 reads the LazyListScope without a ClassCastException.